When the push-registration host is unreachable at launch, the app should still report its device token to the app's own web service. Otherwise a device can miss notifications just because an unrelated host is down. Failures of that first request should be logged, not abort the sequence.

On launch the app probably makes two calls. One goes to the registration URL taken from the regDevice system property. The other sends Device_Token to the web service. AppStorage.readWebService catches every exception and returns null. Whatever reads that null next probably throws before the token call ever runs. I could add null checks at each caller. Returning an empty string from readWebService fixes them all in one place instead. A JSON parse of "" fails inside the callers' existing catch blocks, and those then fall through. While I'm there I'll close the Scanner. The empty catches in AppStorage will print their stack traces instead of staying silent.

The test points regDevice at a closed local port so the connection fails at once rather than timing out. It restores the old value in a finally block so later tests keep working. Then it launches the app through TestApp. Last, it asserts that StubServer's entry for TestApp.DEVICE_ID holds the same Device_Token as AppStorage.deviceToken. That pins down that the token call happens even after the registration call fails.